Opening the pattern-list deep link while the v5 Connect screen is in front breaks instead of opening the v5 home. The app should keep running and land on the v5 home showing the pattern list, as it already does from other screens.

Today the pattern-list handler treats any activity that is a NavControllerProvider as able to navigate in place. It calls navigator.navigate with R.id.navigate_auth_to_home_v5 once the activity is resumed. That action probably lives only in the home graphs, those of HomeActivity and HomeV5Activity. Other providers, such as ConnectV5Activity, have their own graphs. Navigating there to an unknown action most likely throws, and the app crashes. Checking for the interface alone is too broad.

I'll keep the NavControllerProvider check and also require the current activity to be HomeActivity or HomeV5Activity. Every other activity falls through to the existing path that starts HomeV5Activity with the uri. That needs an import of HomeActivity and a corrected comment. I'd rather not catch the navigation error, because that would hide real graph mistakes. The test should route into ConnectV5Activity, then fire the pattern-list link through the Airship deep-link listener. It should check that Connect is not finishing and that HomeV5Activity starts with a DEEPLINK extra beginning with the link.